In the login click handler of SocialLoginTwoActivity, the local copy of the phone number is named `tell`, which reads like a misspelling of "tel" and is confusing next to `mTel` and `mTelHeader`. It should be renamed so the naming is consistent, with no change in behaviour.

Inside the `btn_login` click listener, the handler copies `mTel` into a local called `tell`. It then passes that local to `UIUtils.verifyContinentalTel` when `mTelHeader` is "+86". It also interpolates it into `telNumber` as "${mTelHeader}-$tell" before calling `getDataAuth` or the other branch. The double "l" looks like a typo. It reads awkwardly beside `mTel`, `mTelHeader` and `telNumber`, so I want to rename it to `tel`.

This is a pure rename of a local variable. Its scope is the listener lambda, so I only need to update the declaration and its two uses: the mainland-number check and the hyphen-joined string. Kotlin resolves the local within that block, and I see no other `tel` in the handler that would shadow or collide with it. I am not touching the +86 condition, the reminder text, or the "area code, hyphen, number" format. No new test is needed beyond confirming the project still compiles. The login flow should still send the same `telNumber` string to the server.